The password-change screen routes its button click through a method named attemptUpdateUserInfo, which misdescribes what it does: it validates and submits a password change. Alongside other naming cleanups in the app, the method name should say it changes the password, so readers aren't misled.

In ChangePwdActivity the click listener on btnOpt calls a private method named attemptUpdateUserInfo. Its body reads the current, new and confirmation passwords from mETCurrentPwd, mETChangePwd and mETConfirmPwdChange and validates them. Its doc comment says length and match errors show first and that anything under 6 characters is rejected. Nothing in it updates user info. The name was probably carried over from UserInfoActivity, where a method does update the profile. That makes it easy to confuse the two flows.

I'm renaming it to attemptChangePwd and updating the single call site in onClick. The method is private, so no other class can call it by name. Behaviour stays exactly as it is, and the validation logic is untouched. The same cleanup also fixes the setRectAdius spelling, the timestap and rememble locals, and a stray double semicolon in other files. The magic SDK level 9 becomes VERSION_CODES.GINGERBREAD. No new test is needed. The existing behaviour, that short or mismatched passwords are rejected, should still hold after the rename.